The mine-refill subcommand lower-cases the mine name before looking it up, but "delete" uses the name exactly as typed. A mine with a mixed-case name can be deleted yet not refilled. Both commands should resolve mine names the same way.

In the refill branch of PluginCommand, both the containsKey check and the get call on minesUtils.mines use args[1].toLowerCase(). The delete branch looks up args[1] as typed. The comment already there points out that a mixed-case name can match in one branch and not the other. I'll make refill use args[1] directly, like delete, and update the comment. The other option is to lower-case everywhere, but that would also mean lower-casing keys when mines are created or loaded. I'd need to check how creation stores names first, because existing mixed-case mines could stop matching.

The mismatch is the same whether or not the key is found. That is why the existence check and the respawn lookup have to change together. A test should create a mine named something like "MyMine" and confirm that both refill and delete find it under that exact name. Typing a different case should get the "Шахты с таким именем не существует" reply.